The bandit state and the code around it use names that say the opposite of what the values hold, which makes the logic hard to read and easy to break. The field read as the current balance is called baseCost, the running peak is called lowestCost, the profit-streak counter is called losses and the loss-streak counter is called wins. XP, AI points, repeat-loss count, per-risk arms and earned medals also carry unrelated names. I want every field, parameter and local to say what it means, so the code reads correctly. Behaviour, scores, seeds and UI text must stay exactly the same.

Today BanditState exposes baseCost, lowestCost, wins, losses, streak, cooldownTicks, history, excludedKeys and version. Reading recordTrade and plan shows what they actually hold. baseCost is the live balance that moves by each trade's profit. lowestCost is raised with Math.max, so it is the peak balance. losses goes up on a profitable trade and is reset on any non-profit, so it is the profit streak. wins goes up on a losing trade and plan reads it as the loss streak. streak accumulates the reward, and the panel labels it XP. cooldownTicks accumulates the score, and the panel labels it AI points. version counts losses that hit an arm with strikes above zero. history maps a (risk, policy id) pair to a context arm. excludedKeys collects medal keys like "first-profit". The comments already have to explain these mismatches, which shows the names are the problem.

I will rename them to balance, peakBalance, profitStreak, lossStreak, xp, aiPoints, repeatLosses, contextArms and medals. The wins and losses pair is where a slip would silently change behaviour, because each must map to the opposite-sounding name. wins becomes lossStreak and losses becomes profitStreak. I will check every read: the streak bonus in recordTrade uses the profit streak, and plan's critical and defensive tests use the loss streak. The score panel reads these fields too and has to follow. Its "Chuỗi giảm" text should read lossStreak and "chuỗi tăng" should read profitStreak, with the medal loop iterating medals. The BanditState constructor's local for the arms map gets a sensible name as well.

Inside plan I also clean up locals. The first maxTickets is really the number of affordable tickets, so it becomes affordableTickets. The capped maxTickets2 then becomes maxTickets. These two must not be crossed. minTickets and the final coerceIn have to keep taking the affordable count and the risk cap respectively. The count of numbers, base, becomes numberCount in the take call and in the leftover-tickets share. Parameters get clearer names too: session becomes day in plan and score, current becomes history, and weightedTotal's arrayList and iArr become picks and numbers. The helper comparator class B.n0_2 gets a readable name, IndexComparator, and the ArchiveSource type becomes Bot. Predictor.predict and probabilitiesFor take that type, so they change with it. Other callers of these types probably exist and still need a look.

I am choosing plain renames over reshaping the logic. For example, I could fold the dual-purpose comments away or restructure the streak counters. But any semantic change here would move scores and seeds that users see. Renaming keeps the arithmetic byte-for-byte. The seed strings stay the same because only the variable name changes, not its value or position: type, ":", day, ":survival-bandit-v2.1:" and policy id in plan, and a different order in score. A few comments still mention the old names, such as baseCost, state.losses and lowestCost. They will need a follow-up look so they do not contradict the code.

Edge cases to keep intact include the following. The requirement exception fires when no ticket is affordable. The below-minimum penalty applies under 23000. The peak update uses max of the old peak and the new balance. A new context arm is created on the first sighting of a risk and policy pair. None of these depend on names, but the renamed fields must feed them exactly as before.

A test should run a fixed sequence of recordTrade calls with gains, losses and a flat trade, then plan with a fixed bot, day and history. It should assert the Feedback values, the streak counters, xp, aiPoints, repeatLosses, medals and peakBalance, and the chosen picks. In particular it should pin that a profit raises profitStreak and resets lossStreak, and that a loss does the reverse.